The batch save for service items, and the similar batch saves in the other SQL managers, prepare their insert and update statements before opening the transaction. The whole batch, including statement preparation, should run inside one transaction, in the same order in every manager.

Right now the method calls obtainDB, compiles the INSERT and UPDATE statements for service_item, and only then calls beginTransaction before looping over the items. The comment says any exception skips setTransactionSuccessful so that endTransaction rolls back the batch. That promise only holds once the transaction is open. If compileStatement throws, nothing has begun, and cleanup probably calls endTransaction with no open transaction. I still need to check the finally block for that. I would rather have the transaction open first, so that every step after obtainDB, including statement preparation, falls under the same begin/end pair.

So I move beginTransaction up to sit right after obtainDB and keep the comment with it. The loop, its per-item existence query and the bindings all stay as they are. The same reordering belongs in SickSQLManager, DeanManagerSQLManager, ClinicSQLManager, EmployeeSQLManager, ServiceSQLManager and ConsultationAdviceSQLManager. In ClinicSQLManager and ConsultationAdviceSQLManager I also correct the comments that say the statements are compiled before the transaction. A test should check that a failure partway through a batch leaves no rows written, and that a normal batch commits every item.